In Main, the field that holds the push-notification settings button is named TitleBar. The name suggests a title bar view. The view is actually the push_notify button, which opens the push notification management screen and shows a hint on long press. The field name should say what the button does, so the code isn't misread when someone works on it later. Behaviour must stay exactly the same.

Right now Main declares a private ImageView called TitleBar. In onCreate it is bound to R.id.push_notify, with a comment calling it the push-notification management button, and made visible. Later it gets a long-click listener that shows a toast at the top centre reading "Gestione Notifiche Push". It also gets a click listener that starts the Activate activity. Nothing in the code treats it as a title bar, so the name is simply misleading. A reader might look for title-bar logic or confuse it with a real title view in the layout. I'll rename the field to PushSettings. That matches the view id and the comment, and it follows the existing capitalised style of fields like Refresh, so I'm not changing conventions in the same pass.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, setVisibility, and the two listener registrations. All of them get the new name. The view id, the toast text and the Activate intent stay untouched. Because nothing outside the class can see the field, no other file needs updating. There is no new behaviour to test. The checks are that the project compiles, the icon still appears, tapping it still opens Activate, and a long press still shows the toast.